The preview screen has several intermittent glitches. After a capture or record action changes the camera mode, the next mode the user picks on the mode buttons sometimes only restyles the buttons and does not switch the camera. Confirming certain dialogs does not reliably put the camera into capture or live mode. A tap on the preview can be taken as a swipe left over from an earlier gesture. A timer can still fire after the screen tears down its player. Mode switching, gestures and teardown should behave predictably every time.

In the CM_CAMERA_MODE_CHANGE_WITH_CAPTURE_RECORD handling, isOnlyUpdateUI is set to true before the matching radio button is checked. The intent is that the resulting onCheckedChanged only restyles the buttons. But setChecked on a button that is already checked fires no change callback, so nothing consumes the flag and it stays true. The next genuine user selection is then treated as restyle-only and the mode never changes. The existing comment even says the flag is set when the target button is already checked. I will clear isOnlyUpdateUI right after the radio sync. That works because onCheckedChanged runs synchronously inside setChecked, and it costs less than checking each button's state first.

The dialog callbacks have a related problem. They raise isFirstComing and then call rbCapture.setChecked(true) or rbLive.setChecked(true), which only changes the mode if a check change actually fires. If that button is already checked, or a stale flag swallows the callback, the camera stays in the wrong mode. I will call changeMode with CameraManager.CameraMode.CAPTURE or LIVE instead, so the request does not depend on radio-group events. I still need to confirm that changeMode honours isFirstComing the same way the radio path does, so no toast or progress shows, and that the radio buttons get resynced once the camera reports the new mode.

In the preview touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY holding values from the previous gesture. A tap with no ACTION_MOVE then compares against stale coordinates and can look like a swipe. Setting the current position to the down position on ACTION_DOWN fixes this.

In the teardown method, the camera info listener is removed before releasePlayer so late messages cannot reach a released player. The timer can still run after that, so I will cancel it there when it is non-null, before releasing the player. Tests should cover: a capture-driven mode change where the target button is already checked, followed by a user selection that switches the mode; the dialog confirmations landing in the right mode; a plain tap after an earlier swipe not registering as a swipe; and no timer work after teardown.